Several names in the scene-handling code say the opposite of what they do, and that makes the pause/resume and loading logic hard to follow. Two static fields on the scene base class are written like constants but are ordinary mutable state: one holds the scene state saved when the game pauses, the other picks which loading step runs next. The abstract per-frame method that scenes implement is called "release" but actually reads key input. The scene-event callback is called "showMessage", and fonts are requested with bare numbers. I want names that describe what each thing does, with game behaviour left exactly as it is.

In the game canvas, `hideNotify`-style pause handling copies `LoadingScreen.state` into `LoadingScreen.STATE_INIT`, shows the "继续游戏" prompt and sets `appState` to 1. While paused, the render path saves the current state, switches the battle screen to `STATE_INIT` just for its render, and then restores the state. `updateScene` checks `state == 3` together with `STATE_DONE` being 2 or 1 to decide between `runStep(pendingSlot)` and `completeStep()`. For the top dirty scene it calls `release()` when `state == 1`. The uppercase names suggest fixed constants, but both fields are assigned at runtime. `STATE_INIT` is the state saved before a pause, and `STATE_DONE` is a selector for the pending loading task. `release()` is where `MenuScreen` reads `KeyInput.keyState` and acts on it. Nothing gets released.

I'll rename by meaning. `STATE_INIT` becomes `stateBeforePause`, `STATE_DONE` becomes `loadingTask`, and `release()` becomes `processInput()`. While I'm in the area, a few related names get the same treatment. The `EventCallback` method `showMessage` becomes `onSceneEvent`, because callers pass event ids like 1002, 1101 and 1701, not messages. `FadeScreen.currentEffect` becomes `backdrop`, since mode 3 paints it beneath the grid, and `startFade()` becomes `clearBackdrop()`, since all it does is null that field. The `Font.getFont(0, 0, 8)` and `(0, 0, 16)` calls switch to `FACE_SYSTEM`, `STYLE_PLAIN` and `SIZE_SMALL`/`SIZE_LARGE`. In MIDP those constants have exactly those values, so the fonts do not change. I could have added comments to the old names instead, but that leaves the misleading identifiers in every call site, which is where readers actually trip.

Getting the rename complete matters more than anything else here. `processInput` is abstract on `LoadingScreen`, so every subclass that overrode `release()` must be renamed too. If one is missed, that subclass stops compiling as a concrete class, which at least fails loudly. The `EventCallback` interface declaration and every implementer and caller of `showMessage` need the same sweep, and that reaches at least `BeginMidlet`, `MenuScreen` and `FadeScreen`'s listener. The Javadoc in `updateScene` also names the old identifiers, so it gets updated to match.

Some things must not change. The static initializer still sets `loadingTask` to -1 and `state` to -1. `stateBeforePause` is still left at its default until the first pause. The resume path in `BeginMidlet` still restores `state` from the saved value and resets `resumeCount`. The condition order in `updateScene` and the `i == 0 && dirty && state == 1` guard stay as they are.

A test should pin down behaviour, not names. Pausing during battle and resuming should bring `state` back to its pre-pause value. While paused, the battle screen should render as if in that pre-pause state. Event 1801 should lead to `runStep` with the given slot on the next update once `state` is 3. The battle-end path that sets the task to 1 with state 3 should reach `completeStep`. Menu key handling should still fire the 1101 and menu-index events, and the menu fonts should have the same height as before.